The pin account record screen, which lists rice records with paging, no longer builds against the current shared `app.ext` helpers. Its coroutine launcher, response converter and toast calls still use old signatures. The screen should compile and keep its behaviour: load records, show the empty state, and show a toast with the server message on failure. It should match how the other pin screens already call these helpers.

Right now the record list's paging callback calls `launchCoroutine(this) { ... }` from `app.ext`. Inside it, `ResponseConverter` is subclassed with no constructor argument and then invoked on the body. On failure it calls `toast(this, res.message)`. The shared helpers have moved on. The lifecycle launcher is now `runInLifeCycle`, a receiver-style call with no explicit owner. `ResponseConverter` takes the body in its constructor. `toast` works on its receiver. The sibling pin screens are being moved the same way: they alias `runInLifeCycle` as `launch` or `launchSafely` and pass `source` or `body` into the converter. So I'll follow that same pattern here and not invent a local wrapper.

I'll import `runInLifeCycle as launchCoroutine` so the call site keeps its name and only drops the `this` argument. The anonymous converter stays an anonymous subclass so the `List<RiceRecordModel>` type argument is kept for parsing, with `body` passed to the constructor as well as to `invoke`. Parsing still runs on `Dispatchers.IO`. The existing try/catch still turns any throwable into a failed response, so the code-700 handling and the success/toast branches keep their behaviour. One thing I still need to confirm: the implicit receiver inside the `bindActivityList` lambda must resolve to the activity for both the launcher and `toast`. A quick check would load one page successfully, and then force a failure to see the toast with the message.